The Unity game example that runs under Robolectric plays the game's part: it starts the launcher activity and then makes the calls the game makes, but only for the ask-friend share image. It says nothing about the floating notification library. We need the example to also walk through a floating notification from start to finish. The game picks the dynamic theme and schedules a notification, then Android's part runs (the alarm fires and the service starts), then the overlay appears and the user closes it. Each step should print what happened.

The example's single test method currently builds the Unity launcher activity and calls AskFriendImageBuilder for each theme, printing the saved path. It uses UnityPlayer, UnityPlayerActivity and Robolectric. I want to add the notification flow after the share images, in the same `game` activity. The game's side is just `FloatNotificationManager.setCurrentTheme(game, 1)` and then `send(7, 3, message, "Collect", 5_000)`, the calls a Unity script would make. After that I print what got scheduled. I read the alarms from the shadow AlarmManager and print each trigger time relative to `System.currentTimeMillis()`. I also print `Storage.GetNotificationIds(game)`, so a reader can see the id was stored.

Android's part has no game calls, so I drive it with Robolectric. I take the next scheduled alarm from the shadow AlarmManager, fire it, and idle the main looper so the broadcast receiver runs. I take the started service intent from the application's shadow and build `FloatNotificationService` with `create().startCommand`. This is the same sequence the new FloatNotificationTest uses in its `fireAlarm` helper. The example only shows the flow and checks nothing. The test class covers the assertions, such as one alarm per id and the stored entry being dropped when the alarm fires.

Showing the result means going through `FloatNotificationManager.sNotificationView.rootView`. I find `R.id.tv_message` there to print the text, and print the stored ids again, which should now be without the fired entry. Then I click `R.id.btn_close` and print `sNotificationUserAction`. That needs the notificationview package's R class, Storage, the manager and the service, plus imports for AlarmManager, Context, Intent, Looper, TextView, ShadowAlarmManager and a static import of `shadowOf`. One risk is static state on the manager left over from earlier runs, and this example does not reset it in its own test.